Throughout the app, null checks on parameters and on values returned by calls go through a helper class, `w5.e_2`, whose methods are just `e` and `f`. Nobody reading `AppUtils`, the adapters or the timers can tell from a call site what is being checked or what happens on failure. The parameter order is also the reverse of what Kotlin's own checks use. I want these call sites to use the standard, self-describing Kotlin null-check calls, with the same labels and the same points of failure. That makes the code readable, and the odd helper can eventually go away.

In `AppUtils` today, methods such as `toOperationState`, `getThemeColor`, `addSuppressedSafely` and the four `EpgFragment` accessors open with `e_2.f(label, value)` on their arguments. Values that come back from calls, like `toByteArray()` and the binding fields `categoriesRv`, `channelsRv`, `loader` and `epgRv`, go through `e_2.e(label, value)`. The pattern suggests `f` guards a parameter and `e` guards an expression result. The name `e_2` says nothing, though, so every reader has to open the helper to confirm that. The same helper appears in `CategoryAdapter`, `ChannelAdapter`, `PreviewTimer`, `LogoCountdownTimer`, `TaggedWrapper`, `ChannelPairAction`, `DialogButtonClickListener` and `ChannelClickListener`.

The file already imports `kotlin.jvm.internal.Intrinsics`. That class has exactly these two checks under clear names: `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll map `f` to the first and `e` to the second, keep every label string exactly as it is ("<this>", "toByteArray(...)", "epgRv" and so on), and drop the `w5.e_2` import. I'd rather do this than rename `e_2` and its methods in place. A renamed wrapper would still be one more layer that duplicates a standard API, and a future reader would still need to check it. I still need to confirm that `e` and `f` really throw the same kind of exception as the `Intrinsics` checks. If they differ, callers that catch a specific type could behave differently.

The main trap is argument order. `e_2` takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Since the value is typed `Object`, a swapped call can still compile whenever the value happens to be a `String`. The hex parsing method in `AppUtils` is exactly that case: it checks `str` with the label "str". If that call were swapped, it would quietly check the literal and never the argument. The `Object` arguments in `ChannelPairAction` would also accept either order. So I have to read each converted call for value-then-label and not trust the compiler.

Behaviour around the checks must stay put. In `addSuppressedSafely` and the hex method, the checks sit inside existing `try` blocks, and they stay there, so whatever those handlers do with a failure is unchanged. In the `EpgFragment` accessors, the check still runs before `AppVmHolder.obtainViewModel()` is called, and the binding value is still checked before it is returned.

Beyond this file, every other user of `e_2` needs the same treatment. In `TaggedWrapper`, `LogoCountdownTimer`, `ChannelPairAction` and `DialogButtonClickListener`, that means adding the `Intrinsics` import. `CategoryAdapter`, `ChannelAdapter`, `PreviewTimer` and `ChannelClickListener` lose their `w5.e_2` import too, and I need to check whether they already import `Intrinsics`. If they don't, the build fails there. Deleting `w5.e_2` itself should wait until a project-wide search shows no callers remain.

For tests, I'd pin down the failure cases. Calling `toOperationState(null)` and `getThemeColor(null, true)` should throw a `NullPointerException` whose message carries the "<this>" and "context" labels respectively. `getCategoriesRecyclerView(null)` should fail the same way before any view-model access. The hex method with a valid string should return the same bytes as before. On the happy paths, `toOperationState` should still return `INVISIBLE` for a visible view with zero alpha, so a test can show the checks do not trip on non-null input.